In the home travel list, a row that gets reused for goods without a picture still shows the previous goods' image. Tapping a row that holds no goods entry crashes instead of doing nothing. Reused rows should show no stale picture, and empty rows should ignore taps.

In onBindViewHolder, HomeTravelListAdapter starts a Picasso load only when there is an image url. When there is none, it leaves holder.mImageView alone, so a recycled holder keeps whatever bitmap it last had. Setting the drawable to null is not enough on its own, because a load started by the earlier bind may still be pending and could finish after the rebind and put the old picture back. So in the no-url branch I cancel any Picasso request on the view and then clear its drawable. The sibling list and order adapters need the same branch. I keep the existing no-error-placeholder behaviour for real loads. In onClick, the tag is set even for a null entry, but data.get(position).getId() is then called on null and throws. I check for a null entry and drop the click.

A test should fill rows with a drawable, then rebind them to goods without a url and assert that getDrawable() is null. It should also tap a row whose entry is null and confirm that nothing happens: no crash, and no new order is made.